The item-kind codes are bare numbers spread across the transaction screens: 10 for products, 15 for raw materials, 20 for services and 30 for manufactured items. The "repeat purchase/sale" dialog handler, the click dispatchers, the catalogue click handler and the catalogue adapter all compare against these numbers. Nothing ties them to a single meaning, so a reader has to rely on comments, and a typo or a future code change could silently break one screen. Each kind should be referred to by a clear shared name, and every current behaviour should stay exactly the same.

Right now the repeat-transaction listener sorts each `TransaccionItem` by comparing `getPrototipo()` against literals. On the purchase path, a `producto` that is null counts as skipped. A prototype of 10 goes to `compraAdd.addProducto`, 15 goes to `addMateriaPrima`, and any other value does nothing. On the two sale paths, for `ventaAdd` and `ventaMultipleAdd`, a switch on 10, 20 and 30 looks the item up in the catalogue sheet and adds it as a product, service or manufacture. A comment spells out what the numbers mean because the code itself doesn't.

The underlying problem is that the kind codes have no single home. The same four numbers appear in `ClickDispatcher`, `CatalogClickHandler` and `CatalogoAdapter`, and `ClickDispatcher` and `CatalogoAdapter` keep their own comments explaining them. I want one definition that every call site reads from. `ItemRecord` is the obvious owner, because these values come from `ItemRecord.getPrototipo()` and `TransaccionItem.getPrototipo()`, and the other files already cast to `ItemRecord`. I'll give it `PRODUCTO_PROTOTIPO`, `MATERIA_PRIMA_PROTOTIPO`, `SERVICIO_PROTOTIPO` and `MANUFACTURA_PROTOTIPO`.

I'm not using an enum, even though it reads nicer. `getPrototipo()` returns an int that is probably stored and sent as a number, and converting would spread into serialisation and every comparison. The constants also have to work as switch labels, so they must be `static final int` compile-time constants with the values 10, 15, 20 and 30. Any other form would either stop the switches compiling or change dispatch.

The behaviour has to stay identical. I'm only renaming the case labels and comparisons. The body of each case and the way control moves between cases stay as they are. The comment in the sale path now describes kinds by name rather than number, but it keeps the rule that unknown kinds are ignored and not counted as skipped. On the purchase side, null products still increment `skipped`, and kinds other than product or raw material are still dropped without a count. In the other files, `ClickDispatcher` still warns on manufactures, still hides `precioLayout` for raw materials, and still treats anything that isn't a product as raw material in its lookup. `CatalogoAdapter` still hides unit, quantity and price for unknown kinds. Some nearby comments still mention the raw numbers, and they probably deserve a later pass. I also need to check the files not listed here for leftover literals.

For tests, I'd first pin the four constant values to 10, 15, 20 and 30, so that a renumbering is caught. Then I'd repeat a purchase that has a product, a raw material, an unknown kind and a missing product. It should add the first two, ignore the unknown kind and report one skipped. Finally, I'd repeat a sale with one item of each of the three kinds plus an unresolvable id, for both the single and multiple sale fragments. The skipped count should match what the current code produces.